Across the codebase, logging goes through `h7.b`/`h7.c`, which live in an internal `mlkit_code_scanner` package of Google's library. The names are unclear and the package is not ours. Logging should use the project's own `LogUtil` consistently, keeping debug and error levels intact.

In `ApiInterceptor`, when `ApiResultParser.parseApiResponse(chain.proceed(request))` throws, the catch block logs with `h7.c("ApiStrategy", ...)` and then builds an error response through `createErrorResponseFromException`. The same `h7` helper shows up in many other places. Judging by the call sites, `b` is used for debug-style messages (logout, intercept URLs, pref reads) and `c` for failures. The trouble is the dependency, not the behaviour. We are calling into an internal package of a third-party library whose class and method names say nothing, and it could move or vanish whenever that library is updated. `LogUtil` in commonbiz.utils is our own logger.

The plan is to map `c` to `LogUtil.e` and `b` to `LogUtil.d`. Then the tag, the message and the fallback flow stay exactly as they are. I will swap the import and the call here, and do the same in every other file that uses `h7`, including any fully-qualified calls. The `i9_2` import here stays, since it is unrelated. Some call sites pass a possibly-null `e.message`, so I still need to check that `LogUtil.e` accepts a nullable message. I also need to check that `LogUtil.d`/`e` keep any debug gating the old helper had. Once every call is converted, a search for `mlkit_code_scanner.h7` should return nothing.